In the download test screen, the delete button does not remove the downloaded file. It deletes whatever sits at the download directory path and that path's temp counterpart, not the file that was actually downloaded. Tapping delete should remove the real downloaded file and its temporary partial file. That way the screen can be reset and the download tested again from scratch.

Right now the delete handler builds a File from downloadPath, which is only the "/SampleApp" directory under external storage, and deletes it. It then deletes FileDownloadUtils.getTempPath(downloadPath). Calling delete on a directory that holds files does nothing, and the temp path derived from the directory isn't the temp file of the actual download. So nothing useful gets removed. The real target name is probably decided by the downloader, perhaps from the server response. That is why the listener's connected callback already asks task.getFilename() for the name it shows.

I'll keep a separate filePath field and set it to downloadPath in onCreate, so delete has a non-null value even before any download starts. In connected I set it from task.getTargetFilePath(). The delete handler then uses filePath for both the file and its temp path. I'm leaving downloadPath alone because the download setup probably still needs it as the target directory. If the user taps delete before connecting, it falls back to today's behaviour. Testing should show that after a download connects, delete removes both the completed file and the temp file, and that another start begins fresh.